Each time the file browser re-lists a directory in refreshList, it drops the previous listing's FileConnection objects without closing them, so connections pile up while the user browses. A null result from listing a directory should also not break the view. Stale connections should be released once they are replaced.

refreshList assigns the result of fileSystem.listDirectory(currentPath) straight to entries and rebuilds fileList from it. The old vector of entries, which probably holds FileConnection objects that openSelected later casts back, is simply overwritten. Nothing ever closes those connections, so each navigation leaks one handle per entry. If listDirectory returns null, the following loops would also probably fail, so I replace a null result with an empty Vector.

I keep a reference to the old entries before reassigning. I close them only at the end, after the list has been repopulated and the listener re-added, so nothing still visible points at a closed connection. I can't close them inside listDirectory, because the new listing may be built while the old one is still shown. Non-FileConnection elements, such as a parent-directory marker, are skipped with an instanceof check. An IOException from close is logged rather than propagated, so one failure doesn't stop the others from closing. A first call with null oldEntries must be a no-op. A test should check that after a refresh, every prior connection is closed, the new ones stay open, and a null listing yields an empty list.